The application state keeps the requested transaction type in a field named "copy count", and every check on 12, 13, 20 or 71–74 reads it through `getCopyCount()`. The name hides what the value means and invites misuse. The field should be named for what it holds, and all behaviour should stay exactly as it is.

Right now `AppState` holds an int `copyCount`, reset to -1. The response and splash-screen paths fill it from the parsed `Receipt` count. In this utility, `applyTransactionType` maps 12 to "0" and 13 to "20" on the web service. The state/timeout setup branches on 20, and `cardData.setTransactionType` is fed from `getCopyCount()`. So the value is plainly a transaction type. I'd rather rename the field and its accessors to `transactionType` than add a second accessor or a comment. A parallel name would leave two ways to reach one value and keep the confusion alive.

This is a pure rename, so every caller has to move together. That means `ResponseController`, `IntegrationSplashScreen` and `RequestController` here, and probably more files that the compiler will flag. Some comments still say "copy count" and need a look. Tests should pin that each numeric branch behaves as before, including 20 versus other values for the timeouts and -1 as the reset value.